The screen tests do not check where the toolbar title actually sits. A title could be clipped, wrap beyond its row, or leave the page content overlapping the bar, and the tests would still pass. The security settings screen opened from the in-store pay flow needs a layout check: its title should sit inside its toolbar, and the fragment content should start below that toolbar.

Today the test for security settings opened from the pay screen starts the settings activity for a result and brings it through resume and visible. It then taps changePinButton straight away, without looking at the layout at all. A regression in the sec_settings_toolbar layout, such as a title that is too tall or a content_frame that slides under the bar, would go unnoticed. Other screen tests (preferences, PASS, PDF viewer, Selnora) need the same check, so I am writing one shared helper in testsupport rather than repeating geometry code in each test. It compares on-screen tops from getLocationOnScreen with view heights.

This screen uses its own ids, toolbarTitle and sec_settings_toolbar, rather than the toolbar_title and toolbar ids used elsewhere, so I pass the views in explicitly. The page here is content_frame. The check must run after visible(), so the views have been laid out and the title height is positive. The assertion pins four things: the title has a nonzero height, its top is at or below the bar's top, its bottom does not pass the bar's bottom, and the page starts at or below the bar's bottom.